The job detail, favorites, sign-up and resume tests no longer match how the app and the stub server behave. The "no resume" account they rely on is not the one the stub seeds without a resume. The paid sign-up test fakes the WebView page load in a way a real WebView would not. Its pay dialog steps assume Alipay is tried first, although WeChat Pay is preselected. The tests should follow the flow a real user goes through, including login, so that a pass means the sign-up and pay paths actually work.

At the moment this test class logs in with its own private `login(tel)` helper. The helper builds a fresh `LoginActivity` and runs `submitLogin` on it in password mode. Other test classes already call `TestSupport.login`, which probably goes through the shared login path the app itself opens. Having two ways to log in means this class can drift from the others. I'll switch every call site to `TestSupport.login` and drop the private helper. `submitLogin` stays, with its comment reworded to say it drives the login page the app opened, in password mode.

The `NO_RESUME` constant is currently 13900139000. The tests using it expect a user without a resume, for example the resume dialog that checks name, sex, birthday and identity in order, and the new resume that takes the located province. I'll change it to 13700137000, which is probably the stub user seeded without a resume. I still need to check the stub server's seed data to confirm that number has no resume and exists at all. `SEEDED` stays 13800138000.

In `paidSignUpWithoutResumeStaysUnpaid`, the test currently calls `performSuccessfulPageLoadClientCallbacks` on the `jobTxtContent` WebView shadow. That helper plays a full page-load sequence that does not match reality. A real WebView reports the finished content later, to whichever client the activity set just after starting the load. So I'll fetch the current client from the shadow with `getWebViewClient()` and call only `onPageFinished` on it. The checks around it stay as they are: the `LoadingMinDialog` is showing before that call and is dismissed after it, and the price fields read "9.9" and "￥39.9". If the activity set its client before loading, this would behave the same. The point is to keep the test independent of that ordering.

The pay dialog part currently taps Alipay first, confirms, expects one `pay/job` request with `pay_type` alipay, then taps WeChat and waits for the result polling. That ignores that WeChat Pay is preselected. The new order is to confirm right away with the default and wait until `signup/payresult` has at least 3 requests. Then I tap `lineAlipay`, confirm again, wait for exactly 2 `pay/job` requests, and assert that the second one, at index 1, carries alipay. The `signup/paycheck` count stays at 2. The dialog must still be showing before `onBackPressed`. One edge case is timing: the payresult polling may still be running when the Alipay confirm goes out. I'll wait on the exact count of `pay/job` requests and leave the payresult count alone after that point.

A small cleanup in `resumeFormLoadsPicksAndSaves`: the `ActivityController` local is never used beyond `.get()`, so I'll chain the build, setup and get into one line. If the `ActivityController` import has no other users, it can go too.

What the tests should pin down afterwards is this. A user without a resume cannot complete a paid sign-up without filling the resume form. The loading dialog closes only when the page reports it has finished. Confirming with the preselected WeChat Pay starts the result polling. Switching to Alipay sends a second pay request of that type. Other test classes are being moved to the shared login as well, so the login helper's behaviour should be consistent across them. I'll check that `TestSupport.login` leaves the app in the same logged-in state the old helper produced.